Home list screens get stuck when a request fails. The refresh spinner keeps spinning, and load-more never fires again because the loading guard stays set. A slow later page arriving during a pull refresh can also wipe or mix up the list. Failures should reset the screen cleanly, and a list should only be replaced when page 1 comes back.

In HomeZRFragment the request callback only handles onSuccessed, which calls setView. setView stops the spinner and clears mList whenever swipeRefresh.isRefreshing() is true. When a request fails, nothing runs that clears isLoading or stops the spinner, so the screen stays stuck until it is recreated. Keying the clear on the spinner state is also wrong. If a load-more response for page N arrives while a pull refresh is still pending, it clears the list and stops the spinner. The page-1 response then lands on top of a list that may already hold the wrong page, or gets mixed with it.

I'll override onError to call super, then reset isLoading and stop swipeRefresh. In setView I'll base the replace-and-stop decision on homeProject.getPageNo() == 1, since the response itself says which page it is. HomeXFZCFragment, HomeCategoryActivity and HomeAllFragment get matching handling, and I'll update their comments, while SearchActivity only gets an onError that resets isLoading. Tests should check two things. After a failed request, load-more can fire again and the spinner is off. A page-2 response that arrives mid-refresh appends without clearing.